The script-pick callback for shortcuts has misleading parameter names. Its first argument is called `type` but holds an encoded id-and-data string, and its second is called `data` but is passed on as the type. The names should match what the values are, so readers stop misrouting them.

Right now `onScriptPicked` takes `(String type, int data)`. It decodes `type` into an id and data pair with `ShortcutEntry.decodeIdAndData`, then hands `data` to `Shortcuts.returnScriptResult` in the slot after id and data. So the names are swapped relative to meaning. The comment even says "type holds an id and data encoded together", which is confusing. I'll rename the parameters to `idAndData` and `type` and update the comment so it refers to `idAndData`. I'll also drop the `(Integer)` and `(String)` casts on `pair.first` and `pair.second`, since `pair` is already declared as `Pair<Integer, String>`. The locale-mode finish stays exactly as it is.

This is a pure rename with no change in behaviour. The call order into `returnScriptResult` stays the same, and no callers need updating. Since the method overrides `ScriptPickerListener.onScriptPicked`, I should check that the interface's own parameter names read the same way, probably as part of the same cleanup. No new test is needed. Any existing test should only confirm that the decoded id and data, plus the int argument, still reach `returnScriptResult` in the same positions.